When the LDAP lookup that checks whether a service exists for a target profile fails, the service-existence check quietly answers "no". Callers then act as if the service is absent, for example by creating or deleting things, when the truth is unknown. A lookup failure should reach callers as a processing error, not as a false "does not exist".

Both doesServiceExist methods in BrokerageQueryManager build a ServiceSearch with a SCIM filter and return its answer. The private one takes a tenant DistinguishedName and a profile name, and the public interface method takes a profile name and a service name. If ServiceSearch throws SearchResultsException, each method logs at INFO and returns false. So a failed lookup looks the same as a lookup that found nothing. That is the bug: callers that branch on existence make choices based on an answer nobody actually got.

I'll keep the INFO log and then throw DataProcessingException("PROCESSING_EXCEPTION", ...) with a message saying the services of the profile could not be looked up. I'm choosing this over returning a nullable Boolean or a tri-state result because DataProcessingException is probably already the checked error type other operations in this class use. Throwing it lets the failure flow through the paths that already handle it. Both signatures gain throws DataProcessingException, and so does IBrokerageQuerySvc.doesServiceExist.

Every caller of both methods still needs a look. Each one must now either propagate the exception or handle it on purpose, and none of them should turn it back into false. A test should mock ServiceSearch to throw SearchResultsException and assert that DataProcessingException comes out. It should also check that normal true and false results still pass through unchanged.